In the operation details dialog, the field that holds the container for module-supplied action buttons is called `detailsTopLayout`. It is bound to `ViewIds.detailsButtons`, and its only use is as the parent for those buttons. The name suggests a general top-of-dialog layout, which misleads anyone reading or extending the button code. The field should be renamed to say what it holds, with no change in behaviour.

Right now `bindViews` looks up `ViewIds.detailsButtons` and stores it in `detailsTopLayout`. The loop over `ModuleRegistry.getModulesOf(DialogButtonHandler.class)` then inflates `LayoutIds2.itemActionButton` into that layout for each handler. It picks up the new button as the layout's last child and passes it to `handleButtonClick` along with the dialog, `targetGuid`, the operation and `cacheCard`. The view ID already says "buttons", but the field name says "top layout". That mismatch is the whole problem: it hides what the container is for. I'll rename the field to `buttonsLayout`, which matches the ID and its single use. I considered `detailsButtons` for exact symmetry with the ID, but that reads like a collection of buttons, not the parent layout.

This is a pure rename inside one class. The field is private, so nothing outside it should refer to it, though I'll still search the project to confirm no reflection or other code touches the old name. I need to update the declaration, the assignment in `bindViews`, the inflate target, and both `getChildAt`/`getChildCount` uses in the loop. The logic stays the same, including the last-child lookup after inflating with a root. No new test is needed. The existing dialog behaviour, one button per handler wired to that handler, should still pass unchanged.